In the installed-plugins list, uninstall replies are matched to rows only by the list position captured when the remove button was tapped. If the list changes before the reply arrives, for example because another uninstall finished first or the list was refilled, the reply can toast the wrong name, broadcast and drop the wrong plugin, or crash on an index that no longer exists. Each reply should act on the plugin that was actually requested, and be ignored if that plugin is no longer listed. Rows should also return to their idle state reliably after a failed uninstall.

Right now the remove click handler reads the row position from the button tag, calls cgi.remove_plugin with that position and the plugin name, and disables the button while the request is pending. When the reply comes back, the handler treats msg.what as the position. It indexes datas with it for the toast and the broadcast extra, calls datas.remove(msg.what), and uses map and map2 to re-enable the button and swap the progress bar back. All of that assumes the position still names the same plugin, and that the views stored in map for that position still belong to that row.

That assumption breaks easily. A successful removal shifts every later item down by one, so a second pending reply now points one row too far. It may remove and broadcast a neighbour, or run past the end of datas. The maps are filled in getView and keyed by position, so after recycling or a refill they can hold views that now show a different plugin. Re-enabling or hiding those views then touches the wrong row.

I will keep the position, because the request and reply still carry it and the cgi side probably still keys on it. That needs a look, though I do not plan to change it. At click time I record which Plugin that position named. When the reply arrives I take that entry out and search datas for a plugin with the same name, since the list may hold fresh objects after a refill. If nothing matches, or no entry was recorded, I return without doing anything. That covers a plugin removed by another path and a stale reply. When names repeat, the loop keeps the last match. The toast, broadcast and datas.remove then all use the found index.

I will stop poking the stored views directly. On failure I call notifyDataSetChanged and let getView put the row back to idle. Because getView will now also set remove_plugin enabled along with its existing visibility reset, the explicit setEnabled calls in the handler can go. The success path already rebinds through notifyDataSetChanged. A test should start two removals, complete the earlier row first, and check that the second reply removes and broadcasts the plugin it was started for. It should also check that a reply whose plugin has left the list changes nothing and does not throw, and that a failure toast names the right plugin.